When a picked image is turned into a filesystem path, every branch of the Uri-to-path resolver prepends "file:///" to what it returns. Callers that want a plain path get something like "file:////storage/emulated/0/..." instead, and opening it as a File fails. A lookup that finds nothing also comes back as the literal "file:///null" rather than null. The resolver should return an ordinary absolute path, or null when none can be found.

Right now each branch builds a string of the form "file:///" plus the path. That covers the primary external storage document case, the downloads provider, the media documents provider, the generic content scheme, and the file scheme. Since Environment.getExternalStorageDirectory() and the data column already begin with "/", the result has four slashes. That string is neither a usable URI nor a path. Worse, when getDataColumn returns null, the concatenation produces "file:///null", a non-null value, so any caller that checks for null is defeated. The fix is to return the raw path in every branch: the storage directory plus split[1], getDataColumn's result as is, and uri?.path for file URIs. Null then passes straight through.

I considered keeping a URI form built properly with Uri.fromFile. The function promises a path, though, and callers probably pass it to File or compare it to stored paths. That is worth a quick check of each caller to confirm none still strips or expects the "file://" prefix. A test should resolve a file-scheme Uri and a content Uri whose lookup finds no row. It should assert a plain absolute path in the first case and null in the second.